The backpack packet handler opens the GUI with a bare literal ID of 0, and the lootable prop opens its GUI with a bare literal 1. These numbers are easy to mix up or collide as more GUIs are added. GUI IDs should come from one shared, named place so callers and the GUI handler stay in agreement.

Right now the handler in CPacketOpenInventory takes the sending EntityPlayerMP and its WorldServer. It schedules a task on the server thread that calls player.openGui with ArsenalMod.instance, ID 0, and coordinates 0,0,0. The lootable prop calls openGui with ID 1 and the block position. Nothing ties those literals to whatever the GUI handler switches on, so a renumbering or a new GUI could quietly open the wrong screen.

I'll refer to named constants in ModReference, GUI_BACKPACK_ID and GUI_LOOT_ID, rather than keep local constants in each class. That way both callers, and probably the GUI handler too, share one source. The constants need to keep the values 0 and 1 so behaviour doesn't change. The GUI handler probably still matches on raw numbers and needs checking. A test should confirm the backpack packet still opens the backpack GUI and the prop still opens the loot GUI.